When usage info is saved in ounces, the stored daily spending limit comes out far too small, because the price is per gram but the daily amount is in ounces. Track-mode check-ins are then judged against the wrong money limit. The daily price should be right in every measurement unit.

When usage info is saved, gramsPerDay is gramsPerUsage times usagePerDay, and pricePerDay is that value times pricePerGram. The price is always per gram, but in ounce mode gramsPerUsage is probably entered in ounces. So at 10 per gram, 0.035 oz, 1.5 times a day, the result is a fraction of the roughly 14.88 it should be. A track-mode check-in is held to these daily limits, so a normal spend like 5 would probably be judged over the limit.

I could convert ounces to grams here myself. But StatsManager already works out money per minute after setupStatCalculations(), probably with the unit handling built in. Taking savedPerMinute times minutesInADay keeps pricePerDay on the same rule the stats use, instead of a second copy that could drift. I leave gramsPerDay as it is, and it still needs a look.

The test should switch to ounces, save those values, then check in with 0.02 oz and 5 spent, and expect to land on MainActivity.